When one package renames a row's key, for example an insert on K, then an update moving K to K+1000, then an update on K+1000 that keeps its key, the last row is grouped under its own key rather than under the chain's first key. Groups run in parallel, so that follow-up can run before the rename and leave the wrong end state. Every row on a renamed key should run in its chain's group, in arrival order.

Today both the async HBase processor and the extreme SQL processor update rootMap only when a row changes its key. A row on B after A->B is therefore filed under B, a separate group or filter. In the HBase sink those groups run in parallel, so the final update on B can land before the rename that creates B. I plan to look up the root for every row, whether it renames or not, and to record the new key under that root. The simpler option, remapping only renames, is exactly what causes the bug. The per-package rootMap comment in the extreme SQL processor and the doc comment in the async HBase processor need to be updated to match.

For the sink test I replace the fixed checks with a message of 20 chains. Each chain is an insert on k, a move to k+1000 named 'moved', and an update on k+1000 that sets 'final'. Because groups are parallel, the test awaits the whole end state in one condition: rows k are empty, rows k+1000 are final, and the earlier rows 1 to 4 are still as expected.